In the folder view, loaded files show up ordered by size, though the list is meant to be ordered by date. Users who expect their latest changes to be easy to find have to hunt for them. The leading entries that are skipped before sorting should keep their place. Separately, the adapter's flag for "the user is picking items in action mode" is called "searching", which makes the back-press, pause and tap handling read as though they deal with search. It should read as selection, with no change in behaviour.

When items load, the fragment moves `startIndex` past some leading entries and then sorts the rest with `FileListUtils.sortFilesBySizeFrom`, inside a try that catches `IllegalArgumentException`. That call is the whole cause of the wrong order, so I switch it to a date sort from the same `startIndex`. I keep the skip loop and the catch as they are, so the leading entries stay in place. If the date sort does not exist in `FileListUtils` yet, it has to be written to match the size variant's contract. Its comparator needs to handle equal or missing dates consistently, or it can throw the exception that is already caught.

The second part is a naming fix. `StructureElementAdapter` keeps a `searching` boolean, but the only code that sets it is `FileActionModeCallback`. It turns the flag on when the action mode menu is created and off in `onDestroyActionMode`. Every reader uses it to mean "action mode is open": `getCheckedItems`, `onBackPressed`, `exitSelectionMode`, `onPause`, the tap handling in `FileStateCallback`, and the adapter's own row highlighting. The adapter also has real search state, `searchHint` and `setSearchText`, so the old name invites confusion. I rename the field and its accessors to `selecting`, `isSelecting` and `setSelecting`, and update the comments. I don't add a second flag, because behaviour must not change. All callers have to be updated together, and any other uses in the project still need a check.

Tests should cover three things. Items after `startIndex` come out in date order while the leading ones stay put. The selection flag goes true when action mode opens and false when it is destroyed. And back press, while selecting, ends action mode instead of navigating the folder history.